A few inbox screen behaviours need fixing. When a bulk action such as deleting every mail on the last page of the selection screen empties that page, the user should land on the last page that still exists and still see the action's result message, for example "1 mail(s) deleted, 0 skipped.". Selection checkboxes should show each mail's read marker and sender, not only a bare entry. Compose input fields should carry readable labels ("Recipient", "Subject").

The inbox selection screen keeps a page index across bulk actions. When a delete removes every mail on the last page, the index probably stays past the end. The user then sees an empty or invalid page, and the feedback line with the deleted and skipped counts is probably lost when the screen rebuilds. I want the page clamped back to the new last page while the result message is kept. Clamping at render time could drop the message along with the stale state, so the message has to survive the clamp. To test it, I go to the second page, select it, delete, submit, and expect "Select mails (1/1)" together with "1 mail(s) deleted, 0 skipped.".

The checkbox entries on the selection screen should read like the mailbox list. The unread marker, subject and sender go into the label, so a system note shows as "● Note - System" with its boolean value still "false". Text inputs gain visible labels, so the reply form renders "recipient [Recipient]" and "subject [Subject]". That label change also reaches the compose test in the command tests, so its expected output must move to the new form there too. In this test I pin down part of each rendered form.